The retry wrappers used by the Jelly Bean quick-fix text view and edit text have misleading names. ViewRangeOperation and superSetSelection actually wrap onMeasure, and the "Position"/"SetSelectionAt" pair actually wraps setGravity. Rename them so each one says what it really retries, keeping behaviour unchanged.

Today onMeasure in JellyBeanQuickFixTextView builds a ViewRangeOperation from the width and height measure specs. That operation stores them as start and end and, when executed, calls superSetSelection. That helper just forwards to super.onMeasure. The gravity path has the same problem: ViewPositionOperation keeps a "position" and calls superSetSelectionAt, which is really super.setGravity. Anyone reading this would expect selection handling, and that makes setTextSafely retries hard to follow. I'm renaming this class to ViewMeasureOperation, its fields to widthMeasureSpec and heightMeasureSpec, and its call to superOnMeasure, and updating the Javadoc to match.

The rename has to be done in step across all the pieces. That means the text view's helper methods and its gravity operation, plus the EditText twins: EditRangeOperation, EditPositionOperation and the edit text's super helpers. setText2 also gets a clearer name, setTextDirectly. Since it is an interface override, the TextSetter declaration and every caller have to change with it, and that still needs a look. Behaviour must stay identical. A test should confirm that onMeasure still reaches super.onMeasure with the same specs, and that setGravity still applies the same gravity through setTextSafely.